The high-eCPM preload manager is out of step with the rest of the ad core. Elsewhere, the cache and source-show config now use the consolidated `AdConfig4` model, with pool rules typed as `AdConfig4.PoolConfig`. This class still refers to the older types and accessors: the old config class, the old error report shape, and the old loader factory type. It also restarts auto-caching through the wrong preloader.

The manager should build against the current types and resume auto-caching through the right preloader. Its config fetch should also be usable by other components, so they can trigger or reuse the cached-or-refreshed high-eCPM config. Preloading and its reporting depend on this class working.

Today the manager reads the source-show cache as an `AdCacheConfig` and walks `highPoolConfigs` as `AdCacheConfig.PositionRule`. The sibling classes already treat `AdPositionCache.loadSourceShowCache()` as returning `AdConfig4`; `AdConfigApi` does so, and `AdCacheManager3.loadConfig` takes an `AdConfig4`. So the declared types here no longer match.

The same drift shows up in several places:
- The high-eCPM config is read with `AdPositionCache.getHighEcpmConfig()`, both in `fetchConfig`, in the forced refresh path, and in `findItem`.
- Failure reports are built as `ErrorReport2` with a `type` field.
- The loader factory is held as a `Fetcher`.
- `dispatchEvent` and `notifyListeners` take an `AdConfig`.

I will align each of these with the current API:
- `loadHighEcpmConfig()` on the cache.
- `ErrorReport` with its `context` field, still sent through `EventReporter5.reportError`.
- `AdLoaderManager` as the type returned by `AdLoaderPool.getPrimaryFactory()`.
- `AdConfig3` for the listener path.
- `AdConfig4` and `AdConfig4.PoolConfig` for the pool check.

The field accesses inside the pool loop stay as they are: `highPoolConfigs`, `adType` and `positionIds`. I am assuming the new nested type keeps those names, and I should confirm that when I open `AdConfig4`.

The restart calls deserve care. When the position list is empty, when every item is already satisfied, and when nothing is pending after a load, the manager clears `fetching` and calls `startAutoCache()`. `loadPositionIfEnabled` also gates on `isPreloading()`. All of these currently go to `AdPreloader`.

Auto-cache ownership is probably now with `AdPreloader2`, so these calls should point there. I would rather switch the call sites than add a forwarding shim in `AdPreloader`. That class still has its own risk-eCPM logic, and routing through it would blur which instance holds the preloading state.

The ordering of the `fetching.compareAndSet(true, false)` and the `startAutoCache` call stays the same in each branch. The flag is cleared before the restart in two branches and after it in the satisfied branch.

`fetchConfig` currently is private. I am making it public so other components can obtain the high-eCPM item list with the same semantics. Those semantics are: use the cached config unless `isConfigExpired` says otherwise, and on a network failure report the error and fall back to the cached config if one exists.

Exposing it means `requestStartTime` is written by whichever caller invokes it. That is already the case for the force-refresh path, so I am not adding new state.

For edge cases:
- `findItem` must still return null when the cached config is missing or expired, now via `loadHighEcpmConfig()`.
- The pool check must still return early (true) when the source-show cache is null or `highPoolConfigs` is null or empty.
- In test mode, the debug dump iterates the same list with the new element type.

I still need to check any other callers of the old accessor names across the project, since removing them elsewhere would break those callers too.

A test should pin down three behaviours:
- With an empty or fully satisfied position list, the manager resets `fetching` and starts auto-cache on `AdPreloader2`.
- When `AdPreloader2` reports it is not preloading, `loadPositionIfEnabled` returns without loading.
- An expired cached config plus a failing remote load produces one `ErrorReport` and delivers the cached items to the callback.